When I switch to a genre that has no playlists, the genre screen still shows the previous genre's playlists, so they look like they belong to the new genre. An empty result should leave the list empty rather than keep stale content.

In GenreActivity, showPlaylists hides the progress bar and then replaces this.playlists only when the incoming list is non-empty. In that branch it also notifies the adapter and expands the app bar. When the list is empty it only logs data_not_found. The old playlists stay in the backing list, and the adapter keeps drawing them. The comment even describes this as intended, but to a user it reads as wrong data. The fix is in the else branch: clear this.playlists and call mAdapter.notifyDataSetChanged() so the grid empties. The comment should be updated to match.

I am not merging the two branches into one unconditional clear-and-add. The non-empty path also expands the AppBarLayout, and I don't want that to happen on an empty result. GenreMoodsActivity has the same retention logic, so it gets the same treatment. There I also persist selectedPosition through onSaveInstanceState, so a genre picked in the filter dialog survives recreation. A test should load a non-empty result, then an empty one, and assert that the adapter's item count is zero and the progress bar is gone.